The complaint adapter code refers to its view holder and base adapter through an unclear, meaningless type path, com.a.a.a.a.g and com.a.a.a.a.a_2. This makes the code hard to read and maintain. Every helper class in this package should use the readable view-holder and multi-item adapter types from the recycler library.

PartsSearchHandler is an rx Func1 that keeps three references: the ComplaintMultiItemAdapter, a RecyclerView, and a view holder. The holder is typed as com.a.a.a.a.g in both the field and the constructor. That name says nothing about what the object is, and it is unclear where it comes from. It is really the holder the adapter passes into bindItem and convert. So I am typing it as BaseViewHolder from com.recyclerview.library.adapter.base and adding the import. Nothing else in the handler changes.

This cannot be done in one file alone. The adapter also has to extend BaseMultiItemQuickAdapter, and bindItem, bindImage and convert all have to take BaseViewHolder. Every helper that stores the holder must switch too: SparePartSearchFunc, SparePartSuggestFunc, the stock listeners, and the BTR listeners. If I miss one, the constructor calls in bindItem will not compile. I still need to check the build configuration so that the library is on the classpath. No behaviour should change. A compile, plus a quick bind of each view type, would confirm the handlers still receive the holder.